The JSON parsers share private helper names that say nothing about what the helpers do. BlockParser's `parseDefinitionDisplays` flattens blocks into typed rows. Its `parseVrArgs` turns one data entry into a video, collection or program item. The same two names appear in other parsers, where they do unrelated work. Anyone reading a parser has to open each helper to learn what it returns. Each helper should get a name that describes its own job, and parsing behaviour must not change at all.

In BlockParser, `parseDefinitionDisplays(JSONArray)` turns the block array into a list of ViewItem rows. Type 0 is a header, type 1 a large item, type 2 a pair and type 3 a swipe. A block with no data entries is skipped entirely. `parseVrArgs(JSONObject)` reads the "type" field and builds a BaseItem. It returns null for anything other than video, collection or program. The names suggest neither job. They also collide in spirit with same-named helpers elsewhere. In SearchResultParser, `parseVrArgs` builds a team schedule ViewItem, and in CalendarParser it builds a list of day statistics. So a reader cannot carry meaning from one file to the next.

I'll rename the helpers in each file to match what they actually return. In BlockParser that gives `parseBlockRows` and `parseDataItem`. I am not moving the helpers into the shared JsonItemParser base. Their return types differ: List<ViewItem>, BaseItem, List<SuperItem>, List<DayMatchStatistics>. They are private static or instance methods with file-specific logic, so a shared helper would be the wrong abstraction. I am also not changing the flow. The null-check that makes the large-image entry `continue`, the dropping of the trailing unpaired entry, and the inner-loop `break` all stay exactly as they are.

Because the methods are private, the callers are all in the same file. In BlockParser that is the one call to the row builder and three calls to the item parser: the large-image path and both halves of a pair. The sibling parsers get the same treatment with their own descriptive names. Once done, I should search the project for any remaining `parseVrArgs` or `parseDefinitionDisplays` references. No new test is really needed. Any existing parser tests should still pass unchanged, since row output for a given JSON input must be identical.